The call helper classes are referenced by names that carry an arbitrary numeric suffix, such as CallAudio374 and CallAdmission402. Those names say nothing about what the classes do and make call sites in personal and group calls harder to read and search. I want the audio-routing and call-admission helpers referred to by plain names. Every caller should use those names, and call behaviour should stay exactly as it is.

PersonalCalls relies on two static helpers. CallAudio374 handles audio routing: route(context, sound, speaker) applies a route, and isSpeaker(sound) reads back the route that actually took effect. CallAdmission402 gates a call: canBegin(id, active) decides whether start() may proceed, and canAllocate(...) decides on main whether the peer may be created for the captured id and generation. The numeric suffixes carry no meaning and leak into every call site. They are also in comments, such as the note above canAllocate and the one at the top of start(). The suffixed fields like held402 and offered402 look similar, but they are a separate concern and I'm leaving them for now.

I'm renaming the classes to CallAudio and CallAdmission rather than adding thin wrappers under the old names. Wrappers would keep both spellings alive. A straight rename keeps the arguments and semantics identical, so this is a pure rename. In PersonalCalls the affected places are the hold-release path that re-routes audio, start(), the allocation check on main, and route(). The comments should be updated too, so the text still matches the code.

Other callers have to move in the same change. GroupCallActivity uses isSpeaker for the speaker button state and its toggle, and GroupCalls.route calls route, and any further references probably need a search across the project. No new test is needed. What matters is that the build compiles with no remaining references to the old names, and that the existing call-start, allocation and speaker-routing behaviour still passes.